Null checks across the codebase go through an unclear single-letter helper, `Intrinsics.a`, whose meaning varies by argument shape. The checks should use the standard Kotlin runtime intrinsics with descriptive names. That way readers and the build can tell what each check does.

In the upload completion callback, `complete` calls `Intrinsics.a(info, "info")` before reading `info.isOK()`. The file has no import for `Intrinsics`, so it probably resolves to a same-package helper whose name reveals nothing. Elsewhere the same name `a` covers several different checks: an expression null check, a parameter-null throw, and in one place an equality comparison. I want the real `kotlin.jvm.internal.Intrinsics` instead. The call here is an expression-value check, so it becomes `checkNotNullExpressionValue(info, "info")` with the same message string. Behaviour stays the same: a null `info` still fails before `isOK()` is read.

Other files need the same mapping. Value checks become `checkNotNullExpressionValue`, the bare `a("name")` throw sites become `checkNotNullParameter(null, name)`, and the comparison becomes `areEqual`. Each file needs the import. One file imports `unnamed.Intrinsics` explicitly, and that import has to go. A test should confirm that a successful response is still logged and that a null `info` still fails at the check.